Across the SWT window UI classes, widget styles, key codes and layout size hints are written as bare numbers such as 0, -1, 32 and 127. Readers have to work out what these literals mean. The code should use the named SWT constants instead, so its intent is obvious, with no change in behaviour.

In PickPlayersWindowUI, the single columns of tableA and tableB are built with a style of 0. Elsewhere the same literal habit shows up as GridData width or height hints of -1, a space check against 32, and delete checks against 127 or '\u007f'. These values already match SWT.NONE, SWT.DEFAULT, SWT.SPACE and SWT.DEL, so swapping in the constants changes only how the code reads. I'd rather keep the existing calls and constructors than add local helper constants or wrappers, because SWT's own names are what readers and other code in these classes already expect. One case needs care: 0 means SWT.NONE only when it is a style argument. An index or a count of 0 has to stay a plain number.

The edit here is small, two TableColumn constructors. It belongs to a sweep that also covers the video, clock, history, main, statistics, edit-game and config windows, and probably more files that still need a look. There is nothing new to test. An existing build and a quick UI check are enough to confirm the tables still size their columns on resize.